Long-pressing a row in the filter effects list can crash the app when that row's data entry is null. That row never gets its position tag, so the long-press handler reads a missing or stale tag. Every row should carry its current position regardless of whether its entry is null.

In onBindViewHolder the code takes the item for the position and returns at once if it is null. Only after loading the cover with Glide and setting the name does it call setTag(position) on itemView. The comment on that call says onLongClick casts the tag to Integer. So a row bound to a null entry keeps whatever tag it had before. For a fresh holder that is probably null, which makes the cast or unboxing fail. For a recycled holder it is the old position, so the long-press acts on the wrong item.

The smallest fix is to set the tag before the null check and leave the early return in place. I also rewrite the null-entry comment so it says the tag is still bound. Null rows keep showing nothing else, same as now. I don't change onLongClick. It still needs a look at what it does when the position it reads points to a null entry. A test should bind a null entry into a recycled holder and check that the tag equals the new position.